The subscription details screen fires three network calls: fetching the DBR detail, updating the customer's email, and updating the primary RTN. Each one is told which background scheduler to run on through an opaque reference, `f.c.f0.a_2.b()`, whose meaning cannot be read from the code. The same reference shows up in several other screens. The goal is for these calls to name the RxJava scheduler they use in readable, standard terms. Their threading behaviour should not change: work runs off the main thread and results arrive on it.

The fragment builds three Retrofit calls: `getDBRDetail`, `updateEmail` and `updatePrimaryRTN`. Each chain uses `subscribeOn(f.c.f0.a_2.b())` and `observeOn(AndroidSchedulers.mainThread())`, and then subscribes with an anonymous `Observer`, an `EmailUpdateObserver` or an `RtnUpdateObserver`. The observe side is already written against the standard RxJava Android API. The subscribe side is the outlier, and it is not clear what `a_2.b()` resolves to. The sibling adapters, activities and fragments pair this same call with I/O-style network work. That makes it very likely it is meant to be the I/O scheduler.

The fix is to swap each of the three `subscribeOn` arguments for `io.reactivex.schedulers.Schedulers.io()`. I'm using the fully qualified name because the other files touched for this cleanup do the same. Spelling it out also avoids any conflict with whatever this file imports now. Adding an import line would also work, but I'd rather keep this file's header untouched and stay consistent with the rest of the cleanup. The `observeOn` calls, the observers and the `NetworkUtils.isNetworkAvailable` guard stay as they are. Other files that still use `f.c.s`, `f.c.y.b_2`, `f.c.x.b.a_2.a()` or `f.b.a.a.g_2` need the same treatment. Any `f.c` imports left in this file probably need a look once nothing uses them.

This is only a naming change. To verify it, I'll check that the project compiles against the io.reactivex packages. I'll also check that each of the three requests still runs on a background thread and that its observer callbacks still run on the main thread. The main-thread part matters because the observers touch views. A quick check is to log the thread name in `onNext` and in the upstream call.